In the manual requester tube screen, clicking just left of or above the item grid still selects an item in the first column or row, and clicks right of the grid are not rejected either. Only clicks inside the nine-column grid should select an item.

Today getHoveredSlot divides the mouse offset from the grid origin by 18 and converts with toInt, which truncates toward zero. Any offset between -18 and 0 therefore becomes column or row 0, so a point just outside the left or top edge counts as a hit on the first cell. The only guard is y >= maxRows. Nothing rejects a column of 9 or more, so a click right of the grid probably lands in a cell of a later row, depending on how the index is built.

I'll use floor before the conversion, so negative offsets become -1 or less. I'll also reject any column outside 0 until 9 alongside the row check. A negative row after floor probably gives a negative index, and viewItems returns null for that. I still need to confirm how the index is built. The test should click just left of the grid, for example at 128, 42 next to the 133, 42 pick, and check that Request stays off.